The test pass screen has a pull-to-refresh gesture, but pulling it does nothing. It should fetch the test pass again, so that changes made on the server (a renamed pass, for example) appear without leaving the screen. The spinner should also stop once the new data arrives.

At the moment TestPassActivity calls testPassViewModel.getTestPassSubscription(this) once, in setup. The only other listener it wires up is the buy button's. The layout already contains a swipe_refresh view, but nothing listens to it. Its spinner is also never cleared. So a pull either does nothing or leaves the indicator spinning. I'm attaching an OnRefreshListener to swipe_refresh and calling setRefreshing(false) at the start of showList. That way the spinner stops on every delivery, including an empty list, where found is false and the buy button gets disabled. For the listener I'll use the same heartbeatinfo a_2 dispatcher the other screens use, with kind 12. I'm assuming that kind re-runs the test pass fetch for this activity, but the switch inside a_2 still needs a look to confirm it.

A test should pin down the refresh itself. It launches the activity and sees the title "Pass". Then it changes the server's get/test_pass response to "Pass Plus", pulls swipe_refresh, and waits for the title to change. This fits into the existing profile refresh test, which gets renamed to cover both screens.